The age-selection helper in Activity26 takes its age, month and day inputs as `fa`, `arg2` and `arg3`. A reader cannot tell what they mean without tracing callers, and its doc comment has to spell out that `fa` is the age. The signature and rounding check should name age, months and days plainly, matching how the related helper in the other activity reads. Behaviour must not change.

`applyAgeSelection` writes `dateString` into the `edDOB` field first. It then casts the first long to an int age. If the second value is at least 6 and the third is greater than 0, it rounds up to the next age. That rounded value is used for both the plan min/max check and the spinner position. The logic is fine, but `fa`, `arg2` and `arg3` hide their meaning. The Javadoc line explaining `fa` is only there to make up for that. I'm renaming them to `age`, `months` and `days` and dropping that sentence. I'm keeping the cast, the `>= 6` / `> 0` comparisons and the `++i` increment exactly as they are.

The sibling `updateAgeSelection` in Activity_817 has a matching problem. Its third parameter is called `diffYrs`, but it is used the same way, so it becomes `diffDays`. That keeps the two helpers consistent. Since these are positional parameter renames, callers need no edits and output stays the same. Existing tests should keep passing. A useful pin is months=6, days=1 rounding up, and months=6, days=0 not rounding, in both the range check and the spinner selection.